FavoriteButton reads its floating-style attribute through a helper, StyleableResources.StyleableIds, instead of the app's own generated R.styleable. The widget should use the standard Android resource reference so it keeps working without that helper. Its attribute behaviour must stay unchanged.

FavoriteButton calls obtainStyledAttributes on the theme with StyleableResources.StyleableIds.FloatingFavoriteButton, then reads index 0 as a boolean that defaults to false and assigns it to floatingStyle. That helper duplicates what aapt already generates in R.styleable. It ties the widget to an extra indirection whose contents I can't vouch for. The class already imports yiuo.mobile.tv.R for other resources. So the cleaner fix is to pass R.styleable.FloatingFavoriteButton directly and drop the unnamed.StyleableResources import. The other route would be to keep the helper and keep its arrays in sync, but that maintains a second copy of generated data.

The same migration probably applies to CircleIndicatorView and MaxHeightLinearLayout, and to the ColorResolver/DrawableResolver calls that move to ContextCompat elsewhere. One edge case is attribute ordering. Reading index 0 is only correct if floatingStyle is the first attribute declared in the FloatingFavoriteButton styleable in attrs.xml, and that still needs a look. A test should inflate the button with and without the floating attribute and check that floatingStyle is true and false. I'm leaving the missing recycle() as it is.